The wish list page has stopped building against the current adapter holder. The holder no longer exposes its adapter in the form this page reads it, so wiring the RecyclerView and refreshing the list both fail. The page should again attach the holder's adapter to its list and refresh it when the header or shimmer placeholders change, with behaviour unchanged for users. Other screens that wire a RecyclerView the same way need the same fix.

Right now WishListPageView reads `adapterHolder.adapter` in three places. It assigns it straight to `recyclerView.adapter` during setup, and casts it to `FastAdapter<*>?` to call `notifyAdapterDataSetChanged()`, once after setting the header item and once when clearing content before loading shimmer items. The holder probably now exposes the adapter through a `getAdapter()` call whose return type is not `RecyclerView.Adapter`. That would explain why the property read fails and why the plain assignment no longer type-checks. I'd rather adapt the callers than change the holder back, because other users of it seem to rely on the new accessor.

At setup I call `getAdapter()` and cast the result to `RecyclerView.Adapter<*>`, which means importing `androidx.recyclerview.widget.RecyclerView`. The two refresh sites keep their existing nullable `FastAdapter<*>?` cast with a safe call and only switch to `getAdapter()`. The setup cast is non-null and is checked only at runtime, so if the holder ever handed back something else the page would crash on attach instead of failing to compile. That is acceptable as long as the holder wraps a FastAdapter. OrderSummaryRenderer and MyOrdersHeaderItem assign the holder's adapter the same way and need the same change. A test should confirm that the wish list's RecyclerView ends up with the holder's FastAdapter attached, and that rendering a header or the loading state still triggers a data-set refresh on it.